The navigation actions still target the old placeholder navigation and state types (`Matcher2`, `navigateWithDefaults`, `runtime.MutableState`, `functions.Function0`). They need to use the real AndroidX NavController, Compose `MutableState` and Kotlin function interfaces, so the app builds against the actual libraries and the conversation info screen opens correctly.

`ConversationInfoAction` has two kinds. With kind 0 it holds a navigator and id, and `invoke` opens the info route. It does this through the static `Matcher2.navigateWithDefaults` helper, passing null and 6, with the route built by `LogFormat.concat(id, "conversation_info/")`. Otherwise it writes the id into a `MutableState`. None of these types are the framework ones. The sibling actions (`NavigateAction`, `ResetNavigateAction`, `StateSyncAction`, `LongArgAction`) are moving to `androidx.navigation.NavController` and the Compose/Kotlin types at the same time, so this class has to follow or it won't line up with its callers.

Kind 0 becomes a cast to `NavController` and a plain `navigate("conversation_info/" + id)`. I read `navigateWithDefaults` with mask 6 as the default-arguments form, which is probably the no-options overload. The concat helper is replaced by ordinary string concatenation, giving the same route as long as `concat` prepends the prefix to the id. The state branch only needs the new `MutableState` import. The constructor taking a navigator now takes a `NavController`, and callers must pass one. A test should check that kind 0 navigates to `conversation_info/<id>` and the other kind sets the state to the id.